When the file list is refreshed or a search runs in the background, the worker thread clears and refills the same list that the list and grid views are drawing from. If the user scrolls or taps during that window, the views can see a half-built list or a list that changed without the adapter being told, which can show wrong rows or crash the app. The views' list should change only on the UI thread, all at once, just before the redraw. Sorting and search results themselves should stay the same.

Right now the sort helpers sortByName, sortByType, sortByDate and sortBySize all go through addFiles, and addFiles ends by putting its sorted result straight into fileItems. search also writes its matches into fileItems as it walks the folders. RefreshThread calls these off the UI thread, after clearing fileItems itself, and then sends message 0 only so that ListRefreshHandler calls notifyDataSetChanged. So the adapters' backing list is empty or partly filled for the whole time the directory is being read. That is the cause of the problem.

I will keep the helpers and give each one a target list to fill. addFiles will add to that list, and search will pass the same list down its recursion. RefreshThread will build a fresh ArrayList, send it as the message object, and ListRefreshHandler will clear fileItems, copy the new list in, and notify both adapters, all on the UI thread. SearchResultHandler should do the same thing before it checks isEmpty for the not-found toast. I also considered having the thread replace the fileItems reference, but the adapters probably hold the existing list, so copying into it on the UI thread is simpler. The in-class refresh switch already clears fileItems and notifies listAdapter in the same method, probably on the UI thread, so there it can just pass fileItems as the target.

Some edge cases. When listFiles returns null, the helper returns early and the target list stays empty, which now means the views show nothing. A sortType outside 0 to 3 in RefreshThread used to leave fileItems as it was, but now it produces an empty list that replaces it. I accept that, and I will update the comment so it says so. Both handlers now cast msg.obj without a check. Any other code that sends a message to refreshHandler or the search handler without a list would pass null to addAll. I still need to check where the search message is sent and make sure it carries the list that search filled.

A test should check that fileItems is not touched while the worker runs, and that after the handler runs it holds exactly the sorted or searched result. An empty search result should still show the toast.